The user center is out of step with the rest of the app. It still uses the old cache store and the old binding-dialog helper, and it decides VIP status from an active flag on the user bean. That flag no longer tells us anything useful about membership. As a result, VIP status can be wrong, and the login prompt and logout cleanup depend on APIs that are going away. I want VIP status to come from the membership end date. The login dialog should behave as before: close icon, bind button, and a dismiss callback on every close. Logout should still clear every locally stored book.

Right now `UserCenter` decides VIP status by reading `isActive` off the user bean. `isVip()` treats `isActive == true` as VIP, and the update path posts to `vipLiveData` whenever `isActive` is not `true`. On the bean, `isActive()` is now a function that always returns `true`, so it carries no membership information. The real signal is `vipEndDate`. I'll switch both places to a derived `isVipActive` on `UserInfoBean`. It parses `vipEndDate` as "yyyy-MM-dd HH:mm:ss" and compares it with the current time. A null, empty or unparseable date falls to `false`. The parse uses the device's default time zone, which is probably what the server means, but that still needs a look.

The nullable handling changes meaning here. Before, a missing flag counted as "not active" through `!= true`. Now `isVipActive` is a plain Boolean, so the update check becomes `!data.isVipActive`. It still posts only when the membership is not running, and the value posted is that same `false`. `isVip()` keeps its `?.` and `== true`, because `userInfoLiveData.value` can still be null.

The login dialog moves from `createBindingDialog` to `NiceDialogFragment.newInstance`. `configure` now takes a receiver lambda, so `themeResId` is set directly rather than through `it`. `onViewBound` becomes `viewCreatedCallback`, `setOnDismissAction` becomes `setOnDismiss`, and `showInActivity` becomes `addToActivity`. I'd rather adopt the fragment-based dialog than keep a thin wrapper around the old helper, because `BindPhoneClickAction` already expects a `NiceDialogFragment<ImageButtonTextBinding>`. Keeping the helper would mean two dialog types side by side. The dismiss callback must still fire on every dismissal, not only on cancel, as the existing comment says. The click actions go to `setDebouncedClickListener` as the named `block` argument, probably because the new signature puts other parameters first.

The callback types also need to line up. `BindPhoneClickAction` now takes a nullable `onBound`, because the dialog path passes `onLogin`, which can be absent. `loginWithFragment`, by contrast, has to receive a real callback, so its `onBound` becomes non-null. Callers passing null there will need adjusting, and that still needs a check across the project. In `logout`, `ActivityTracker.topActivity` becomes `getTopActivity()`, called with `.let` instead of `?.let`. That only compiles if it probably returns a non-null activity, and I should confirm that before relying on it for `GoogleAuthClient`.

The cache cleanup moves from `app.cache` to `app.cache3`. `WebBookCacheStore.clearTableAsync()` is replaced by invoking `ClearAllBooksAction()`. It still runs on `Dispatchers.IO` in the same `GlobalScope.launch` after `ServerBookStoreManager.bookStore.clearAllBooks()`, so logout does not wait for it. The `CacheStores` import follows to the new package. Any other users of the old cache package are separate work.

Tests should cover `isVipActive` across four cases: an end date in the future, one in the past, a null date, and a malformed string, with the last three all coming out false. They should check that `isVip()` reflects those results and is false with no user loaded. For the dialog, a test should confirm that the dismiss callback fires for both the close icon and the bind button. It should also confirm that `onLogin` reaches the login flow as null when none is given. For logout, a test should confirm that the new clear action is invoked.